The file list and the save-to-channel flow still work in terms of a session token and cookie, and the list rows read the image and PDF viewer settings. Files should instead be identified by their own id. Each row's subtitle should show the file's id. The row should follow the user's chosen channel and link-download app settings. The details dialog and search results should take the file id and a category. Saving to a channel should send the file id and file type instead of a token and cookie. Without this, saved files and list state depend on session credentials rather than on the file itself.

Right now the row composable collects `settings.imageViewerFlow` with a null initial value and `settings.pdfViewerFlow` with "default", and it takes its subtitle from `item.subtitle()`. `showFileDetails` takes a `defaultType` string and passes it to `FileDetailsBody` and to the restart lambda `FileDetailsContent2`. `showSearchResults` takes a nullable `token`, compares it in the dirty bits, passes it into `FileListContent` for the lazy list, and passes it again to `FileListWrapper` on restart. Elsewhere `saveFile` accepts `token` and `cookie` and forwards both to `api.saveToChannel`.

The need is a change of identity. Saving now keys on `fileId` and `fileType`, so the UI layer has to carry a file id and a category instead of a token and a default type. The row needs the channel id and the link-download app preference instead of the two viewer preferences. Its subtitle should be `item.fileId()`.

I will keep each parameter in the same position and with the same type, changing only the name and what the caller passes in. The Compose bookkeeping depends on position. In `showFileDetails` the second parameter owns the 32/16 bits checked against the 0x493 mask and the value 1170. In `showSearchResults` the second parameter owns the 0x30 slot, which is compared only when the caller leaves those bits at zero. The cached-content key check also tests that slot for the value 32. Moving, adding or removing parameters would mean reworking all of those masks and the `FileListContent`, `FileListWrapper` and `FileDetailsContent2` constructors. A straight rename keeps the skipping logic intact. I also update the nearby comments so they name `fileId` and `category`. The local names `kStringToImageViewer` and `kStringToPdf` and the comment about the viewer settings stay as they are for now. They are now misleading, and I may clean them up later.

On edge cases: `channelIdFlow` starts from null until it emits, so anything reading that state must treat null as "no channel chosen yet". `linkDownloadApp` starts from "default", matching the old PDF fallback, and the type check on it must still hold. `category` stays nullable, and the restart lambda must pass it through unchanged so recomposition uses the same value. The details dialog still returns early when `fileDetails` is null and nothing is loading. `fileId` doesn't change that branch.

Several other places have to follow. The settings class must expose `channelIdFlow` and `linkDownloadApp` as flows of the right types. `FileItem` needs a `fileId()` accessor. Every caller of `saveFile` and `ApiService.saveToChannel` has to switch from token and cookie to file id and type. The request those two build probably changes too, and that still needs a look. The receivers inside `FileDetailsBody` and `FileListContent` take the value by position. I need to check how they use it, because a value that used to be a type or a token now means something else.

A test should confirm several things. A row shows the item's file id as its subtitle. It reacts when the channel id and link-download settings emit, and it uses null and "default" before they do. `showSearchResults` forwards `category` to the list content and keeps it across recomposition. `showFileDetails` passes `fileId` into the body. It also shows nothing when details are null and nothing is loading. A test of `saveFile` with a fake API should check that `saveToChannel` receives the file id and file type along with the name and the parsed size. The size falls back to 0 when the text isn't a number.